Every statistics call in the app starts with `oa.a()` from `com.bytedance.bdtracker`. That includes the camera, tool, editor and resource-selector reporting and the `StatisticReporter` helpers. The call supplies the first argument to `HiidoSDK.reportTimesEvent` and `IHiidoStatisticCore.sendEventStatistic`, and its name says nothing about what it returns. Anyone reading or adding a report has to look the helper up to know what identity is being sent. The helper should have a clear, descriptive name at every call site. Every event ID, label and property payload must be reported exactly as it is today.

Every reporting method in `StatisticReporter` calls `oa.a()` to get its first argument. It then calls either `HiidoSDK.instance().reportTimesEvent` or `AxisCenter.Companion.getService(IHiidoStatisticCore.class).sendEventStatistic`, with an event ID, a label and sometimes a `Property` or `Map`. The same pattern appears in `BrushEffectStatisticHelper`, the tool-main adapters and header, `NavigationUtils`, the video-editor components and `ResourceSelectorFragment`. Judging from how it is used, the value is probably the current login uid, but nothing at the call site says so. The class name `oa` and the method name `a` are unclear.

The fix is a rename at the source: the helper becomes `LoginShortcuts` with a `getUid()` method in the same `com.bytedance.bdtracker` package. One option the code suggests is to leave `oa` alone and add a private static wrapper inside `StatisticReporter`. That would only tidy this one class and leave the many other reporters reading `oa.a()`. Another option is a second class that forwards to `oa`. That would leave two names for one thing and invite new code to pick either. Renaming once and updating every importer keeps a single, readable entry point.

Since this is purely a rename, the behaviour of each report must stay as it is. Only the first argument's expression changes. In every method the event ID strings stay the same: "14102", "14101", "20310", "20612", "20101", "20311", "20318", "20320", "20401", "20609", "60601", "60602" and "14111". So do the labels and the keys put into each `Property` or map.

There are a few places where I need to be careful not to disturb the logic around the call. The first is `reportEvent20310_0028`. When `gameStatistic` is non-null, it chooses between the overload without a value map and the one with `gameStatistic.params`, depending on whether `params` is null. Both branches keep that choice and only swap the uid source. The second is the branch on `gameItem.type`. There, EFFECT sends "0046", and MUSIC_MAGIC sends "0045" only when `itemType` is 1. That condition stays untouched. The third is the raw `Map` used in the 60601 and 60602 methods, which stays raw.

Beyond this class, every file that imports `com.bytedance.bdtracker.oa` needs its import and call sites updated, or the build breaks. That covers `BrushEffectStatisticHelper`, `ToolMainHeaderLayout`, `ToolMainCategoryAdapter`, `ToolMainMaterialAdapter`, `ReportTask`, `NavigationUtils`, `InputMusicComponent`, `InputMultiVideoCallback` and `ResourceSelectorFragment`. The class itself also has to be renamed. I still need to search the whole project for any other `oa` references, including Kotlin files or reflection by name, so that none are missed. I also need to check whether `oa` has other members besides `a()` that callers use, since those would need sensible names too.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test can stub the uid source and invoke a few `StatisticReporter` methods. It should assert that the stubbed uid is passed through unchanged, along with the expected event ID, label and payload. Those methods should include a plain count event, a map-payload event and both branches of `reportEvent20310_0028`. That pins down that the rename changed no reported values.